The Enigma list loaders, contacts among them, give no signal when a data file cannot be read or lacks its expected array; failures are silent, or end as a crash on a null array. Callers need to know whether a load truly succeeded, and read errors should at least show up in the log.

Today the contacts loader swallows any IOException from FileUtils.readFileAsString with an empty catch, so jsonIn stays empty and the failure leaves no trace. It then calls optJSONArray("contacts"), which returns null when the key is missing, and the loop calling jsonArray.length() probably throws a NullPointerException that the JSONException catch does not cover. I want the read error printed, and a missing "contacts" key to become a JSONException through getJSONArray so the existing catch handles it. Setting success = true only after the loop ends means a partial parse still counts as failure. Entries added before the throw remain in contactsList, which I leave alone.

The same pattern repeats in the call history, notes, chat history, calendar and messages lists, so I apply it to each with its own key. success is probably a field on BaseEnigmaList, and callers still need a look to see whether they check it. A test should load a missing file, a file without the key, and a file with a malformed entry partway, and expect success false for all three. A well-formed file should give success true and the full list.